The screen for binding online users misbehaves in three ways. After a refresh, paging does not start over from the first page. The result handler can crash when the returned user list is null. And recycled list rows show a stale customer remark name when a customer has none. Refresh, empty results and row names should all behave correctly.

getFirstPageData always requests page "1" with the "refresh" type, but it leaves the PAGE counter alone. Load-more probably builds its next request from PAGE, so after a pull-to-refresh the next page requested could skip ahead or repeat. I'll set PAGE to 1 inside getFirstPageData so the counter matches what was fetched. In the task's result handling, the log line calls result.getInfo().getResult().size() before the null check on userInfo, so a null list throws before the guard is reached. Moving the log after the check, and logging userInfo.size(), fixes that. getInfo() itself returning null is still unguarded; I'm not changing that here.

In the adapter, the remark name is set only when a condition holds. With holder reuse, a row that doesn't meet it keeps the previous row's text, so I'll add an else branch that clears it to an empty string. The same pattern may affect the shareSource field after it, which still needs a look. Tests should cover a null result list, refresh followed by load-more page numbering, and scrolling past rows that lack remark names.